The record browser screen is out of step with the rest of the app. It still reads the selected door from the old callback statics and uses the old title-bar, adapter and request-parameter APIs that other screens are moving off. It should follow the shared app state for the current device, like the record detail and rooms screens do.

There is also a visible bug. The screen opens on open-door records, but a pull-to-refresh or a device change before the user touches the tabs reloads the doorbell list. Refresh should reload whichever list is actually showing.

Today `loadRecords` and `onDeviceChanged` look up the current device through `AccessCardManagerCallback.deviceList` at `AccessCardManagerCallback.deviceIndex`. They cast the entry to `Device` and take its `getDeviceId()`. The title bar is set up with `setBackVisibility`, `setBackIcon`, `setTitle`, `setRightAreaVisibility` and `setBackListener`. Clearing a list goes through each adapter's `items` field, and `RequestParams` comes from the project's own `net.http` package. The two record lists are raw `ArrayList`s.

The rest of the app is moving to keep the device list and selection on the application object as `app.devices` and `app.currentIndex`. `RecordDetailActivity` and `RoomsManagerActivity` are switching in the same way. So are the title bar calls, now `setLeftVisibility`, `setLeftBackgroundResource`, `setCenterText` and `setLeftClickListener`, and the loopj `RequestParams`.

If this screen keeps reading the old statics, it can show records for a different door than the one the detail screen loads. It would also simply stop building once the old APIs go. I could leave a forwarding shim on `AccessCardManagerCallback`, but that keeps two sources of truth for the selection, which is exactly the drift I want gone. I'll read `app` directly. I'll also switch the adapter access to their list field, which is now `mList`.

The tab bug is a separate issue. `onCreate` calls `loadRecords(1)`, which is the open-door log type. But `currentTab` starts at 1, and the field comment says that is the doorbell tab, because it holds a TAB_ value, not a LOG_TYPE_ value. Refresh and device-change paths branch on `currentTab`, so until the tab listener fires they reload the doorbell list while the user is looking at open-door records.

The smallest honest fix is to start `currentTab` at `TAB_OPENDOOR`, so the state matches what is on screen. Changing the initial load to doorbell instead would change what users see first, and I don't want that. I'll also rewrite the two comments that currently describe the mismatch.

Alongside this, I'll type `openDoorItems` and `doorBellItems` as `ArrayList<RecordEntry>` so they agree with what the adapters hold. I'll also drop `private` from `openDoorPage` and `doorBellPage`. That is probably needed because the response handling that advances the page lives outside this class but in the same package; I still need to check where those handlers live.

The edge cases stay as they are. A null `app.devices` still gives the toast in `loadRecords`, and `onDeviceChanged` skips its work in that case. A `currentIndex` that is not below the list size is guarded by the same `size() >` check as before. An empty device id still sends no request, so the lists stay empty. `onDeviceChanged` still clears both adapters first, and it resets the page counters only when the id differs from `lastDeviceId`. I'll keep the equality checks on the device id as they are and not widen this change.

A test should pin down these behaviours:
- After opening the screen, a refresh without touching the tabs reloads the open-door list, not the doorbell list.
- Changing `app.currentIndex` to a device with a new id clears both adapters and resets the pages to 1.
- A null `app.devices` shows the toast rather than crashing, and an index past the end of the list makes no request.
- The title bar shows the back arrow and the title text, and a click on the left button is routed to the activity's `onClick`.